The Baidu OCR token callback lives in a class called SearchManager in a package named o1. Neither name says what the class does. It sets up OCR and holds the access token or the error. Readers of the app start-up code and the tests cannot tell that from the name. The class should have a name and package that describe its OCR token job, and nothing else about it should change.

Today PrineNexApp calls SearchManager.initOcr with placeholder keys when the privacy flag is unset. When the flag is set, initSdks passes a new SearchManager to OCR.initAccessTokenWithAkSk with the client id and secret from resources. The class implements OnResultListener<AccessToken> and keeps static accessToken and error fields, which the tests read. The name suggests search, and o1 means nothing. So I am moving it to com.prinenex.erp.baiduocr and renaming it OcrTokenListener. It is a listener for the token result, and a name that says so fits better than one that hints at a search manager. The body stays as it is, including the static fields and initOcr. PrineNexApp also imports g7.AdaptListener and l5.InitTask, and I am dropping those imports while I am in there. I should check that neither is still used.

Every reference has to follow the move. That means the import and the two call sites in PrineNexApp, plus StartUpTest and LaunchPageTest. Those tests assert on the error text and expect "YOUR_OCR_API_KEY" without consent and "ocr-client-id" after it. They should keep passing with only the name changed. That shows the behaviour is unchanged. Other callers may still need updating.